Several Robolectric test classes each carry their own private copy of the helper that checks which screen the app opened next. The copies differ in signature and in failure message. The check should live in one shared place, so all the tests assert the same way and report a missing screen the same way.

Right now PurchaseTest has a private static started(Class<? extends Activity>). It takes the next started activity from shadowOf(app()), asserts it is non-null with the message "<SimpleName> is started", and asserts the component class name. AddressTest has the same helper. ServiceCentreTest, WebPagesTest, FunctionScreensTest and PracticeTest use Class<?> instead and fail with "no screen started". Six copies of the same code will drift apart.

MainTestSupport already holds the shared helpers (loggedIn, findText, tap, open), so I'll put a package-private started(Class<?>) there. Class<?> accepts every existing caller. I'll keep the more useful message that names the expected screen. MainTestSupport has no app() helper, so the new method reads the Application from ApplicationProvider directly, and it needs an assertNotNull import. Each test then imports the shared started statically and drops its private copy. After that, some Intent, Activity or assert imports in the test files may be unused and need a look. The existing tests that already call started() cover the behaviour: a missing activity, or one of the wrong class, must still fail.